Several calculator keys give wrong numbers once a value is negative or rounding is involved. Digits typed after +/- pull the number towards zero instead of extending it: with 5, +/-, 3 the display should show -53. Backspace on a negated entry drops the minus sign. Pressing +/- on a result after = changes what is shown, but the next operation still uses the old positive result. Values that round up into a new integer digit, such as 9.9999999999999, format wrongly, and a long negative integer can come out cut short. The display and the arithmetic should agree in every one of these cases.

Digit entry in the calculator activity updates `currentValue` arithmetically rather than by parsing `inputText`. An integer digit gives `currentValue * 10 + (digit - '0')`, and a fraction digit adds `(digit - '0') / Math.pow(10, precision)`. That is only right for a non-negative value. After +/- the value is negative while `inputText` stays unsigned, so 5, +/-, 3 gives -50 + 3. `deleteDigit` reparses the unsigned `inputText` and so loses the sign. The simplest fix that keeps the existing design is to apply the current sign to each added term with `Math.copySign`, and to the reparsed value in `deleteDigit`. Putting a "-" into `inputText` would work too, but other code uses its length and the position of the decimal point, so I leave it unsigned. A zero `currentValue` has a positive sign, so typing after a cleared entry still behaves normally.

The +/- case only negates `currentValue` when it is non-zero. Right after =, the shown result probably lives in both `currentValue` and `resultValue`, and the next operator uses `resultValue`. I also update `resultValue` when `newEntry` is set and `pendingOp == opNone`. That keeps an ordinary typed entry from disturbing the accumulator.

In the display, the rounding step adds half a unit to `numberToFormatAux`, but `digitCount` is computed before that. So 0.99999999999999 or 9.9999999999999 can carry into a digit that is not counted. I bump `digitCount` when the rounded value reaches `Math.pow(10, digitCount)`. Separately, the truncation test compares `indexOf('.')` against the limit. With no decimal point it gets -1, which passes the check, so an integer string longer than the limit, probably a negative one with its sign, gets cut. It needs an explicit `!= -1` guard. The tests should cover -1.2 and -53, backspace to -5, 2.5 negated then +1 giving -1.5, "1" and "10", and -123456789 drawn as "-123,456,789".